The drama player holders use short, meaningless local and parameter names. Examples are op for the bound TypedDramaBean, n for a DramaVideo or DramaItem, u for a captured slot index, nv for a number view, and sortIcon for what is really a source icon. This makes the bind logic and its deferred callbacks hard to follow and easy to get wrong during review. The names should say what each value is, consistently across the holders and the fragment that handles their clicks. Behaviour must stay exactly as it is, including which slot a late file-size callback writes to.

In DramaPlayDownResHolder.onBindViewHolder, the bound bean is called op. Each DramaVideo in the loop is n, and the final copy of the loop index is u. That copy matters. The click listener and the FileSizeLoader callback run later, so they need an effectively final index. The size callback writes n.fileSize and only updates sizeViews[u] while getData() == op, which means the holder still shows the same bean. With letters for names, it is hard to see that u is the slot captured at bind time and op is the identity guard. So I rename op to typedBean, n to video and u to slot. The comment above it already talks about the "slot index captured at bind time", and the new name matches it.

This is a pure rename, so control flow stays as it is. The instanceof DramaItem check, the "--" placeholder and the getData() identity comparison stay put. The direct uses of i in updateDownloadStatus and the durationViews/titleViews writes also stay on i, because they run synchronously. I keep slot final and keep video effectively final so the anonymous classes still compile. I also make sure none of the new names shadows a field of the holder or its base class. That still needs a check, for example whether BaseRecyclerViewHolder declares anything called video or slot.

The same naming runs through the sibling holders and the fragment, so I apply it there too. That means typedBean in the relate, horizontal-list and header holders, and item or video in their inner holders. In bindPlayingState, nv becomes numberView and its doc comment names pauseAnimation(). In the header, sortIcon becomes sourceIcon, and in the fragment, position_s becomes positionText. No test should change behaviour. The existing checks should still confirm two things: a file-size result arriving after rebind does not touch the slot text, and download clicks report the right video and slot.